A living Ange Déchu currently becomes invincible to the wolves whenever their target dies during the day, whatever the cause. The rule is that only the village's vote should grant this, and the message the angel receives already says the target "died at the village vote". A daytime death from any other cause, such as an admin kill, must leave the angel vulnerable.

In the death listener, the Ange Déchu check sets cmdange[i][3] to "true" when mainClass.nuit == 0. The other conditions are that the dead player is the angel's target (cmdange[i][1]), and that the angel, or a Voleur who stole the role, is still alive. Being daytime is the only test of the cause of death. So an Assassin kill, a Chasseur or Loup vengeur shot taken by day, or a plain /kill all count as "died at the vote". Now that days run real votes and trials, the check can ask something more precise. I plan to rely on a static name in TimerTask, mortVote, that holds the player the vote's resolution is killing. The listener then compares that name with pseudo instead of looking at nuit. That part of TimerTask still needs a look. The name has to be set just before the vote kill and cleared afterwards, so that a later death that same day cannot match a stale value.

One edge case matters. When the Pirate's hostage dies in the target's place, mortVote has to name the hostage and not the original choice. Otherwise an angel whose target is the hostage would not be promoted, though the hostage died at the vote. A test should reach the target only through /lgvote, repeating over days if a hostage absorbs the first vote. It should check that the message arrives, then have the wolves /lgdevorer the angel and confirm the angel survives.